In the wish-lamp dialog, the points-exchange page is not usable. Its "exchange record" and "rules" buttons do nothing when tapped. The page does not build against the shared network callback and list adapter APIs. The network service has no calls for activity points, the gift list, exchanging a gift or the exchange and box records. The page should also be one of the dialog's pages. Users should be able to see their points, exchange gifts, and open the record and rules pages from it, with back returning as it does on the other pages.

Right now `onExchangeRecordClicked` and `onRuleClicked` in the exchange fragment have empty bodies, so both buttons are dead. The network calls pass `object : Callback<...>{ ... }` with no constructor call. That only compiles if `Callback` is an interface. `OpenBoxFragment` also overrides `isAlive()` as a function, so `Callback` is probably a class that has to be built with `()`. The list refresh calls `adapter.setData`, and the adapter API probably names this `setNewData`. The record fragment and the open-box fragments share some of these problems, so I'll fix them together.

For navigation I'll cast `parentFragment` to `CJDialog` and call `showExchangeRecord()` and `showRule()` on it. The record page's back button will call `goBack()`. I'm not adding a listener interface, because `CJDialog` already owns every page: it adds them all to `cj_content_fl` and hides all but home. Routing through it keeps back behaviour the same everywhere. For this to work, the exchange fragment has to be in the dialog's page list. I still need to check that those three methods exist on `CJDialog` and show and hide the right pages. The cast will crash if the fragment is ever hosted outside `CJDialog`; that's acceptable for now because it only lives there.

`NetService` needs the new Retrofit endpoints and the wrapper methods that the fragments call. A test should check three things. Tapping record and rules shows those pages, and back returns. A refresh replaces the list instead of appending to it, while an error leaves the old items in place. `integralExchange` sends type and id as decimal strings.